ItemMessage3's renderer-typed fields c, e and j, and the element class registered for its message list, are declared as the generic ExtendableBase. They should use the specific renderer message type, matching how extensions are registered on it, so typed access and parsing stay consistent.

ItemMessage3 currently declares c, e and j as ExtendableBase. The schema object array passed at build time also names ExtendableBase.class after "f", which is probably the element type of the repeated field f. The sibling extension registrations treat the message that carries items and options as RendererMessage, built from RendererMessage.defaultInstance. So the loose base type hides what these fields actually hold, and it lets the parser build the wrong element class for f. I am retyping the three fields and the class entry to RendererMessage rather than casting at each use site, so the message info and the field types agree.

The order of the schema entries must not change, only the class reference. Other holders of the same fields need the same retyping: ConfigMessage5, RangeMessage3, OptionsMessage2 and EntryMessage. Callers that read c or e probably need a look for casts. A test should parse an ItemMessage3 with populated f entries and check that each element is a RendererMessage.